Each test screen helper (module, settings, radian, main, about) has its own copy of the "run the main looper until a condition holds" wait, and some have their own "view shows text" check. The copies differ in timeout, sleep interval, interrupt handling and match rules. The tests should share one consistent wait and one consistent text check.

In ModuleScreen, waitFor loops until a deadline of timeoutMillis. Each pass idles the main looper, checks the condition, and sleeps 20 ms. On interrupt it sets the flag and returns, and after the deadline it idles once more. SettingsScreen has nearly the same loop but returns the final condition. RadianScreen and MainScreen check the condition before idling, sleep 10 ms for up to 500 passes, and throw IllegalStateException on interrupt. AboutScreenTest counts 250 passes of 20 ms, and its shows matches with equals and ignores visibility. I will put one waitFor (deadline, 20 ms sleep, final idle and recheck) and one visibility-aware, contains-based shows into AppUnderTest. Each screen then delegates to them. Radian and Main pass 5000 ms.

ModuleScreen keeps its void signature and simply drops the boolean, so its callers stay as they are. Some behaviour changes. Interrupts no longer throw in Radian and Main. The About check now skips hidden views and accepts substrings, so the About "invalid network" test needs a look to make sure it still passes. A test should pin down that the wait returns false after the timeout and that the text check ignores invisible views.